CoinManager depends on classes whose names say nothing about their purpose. Examples are the cache class `g` in the ad loader cache package, called as `g.a().a(orderId)`, and the Alipay login result type `com.telmeno.core.base.beans.ali.a`. This makes the reward-order lookup and the Alipay withdrawal callback hard to read and maintain. These types and methods should carry descriptive names so callers show what they do. Behaviour must not change.

In `operateCoinWithRemark`, CoinManager fetches the StatisticsAdBean stored for a reward order id by calling `g.a().a(orderId)`. That singleton is filled by AdLoader when it builds the reward callback extra data, so a granted coin can be matched to the ad that produced it. The `a` overloads on the cache mean the same name covers the instance getter, the put and the get. In the withdrawal path, the anonymous IAliCallback overrides `onLoginSuccessful` with the parameter type `com.telmeno.core.base.beans.ali.a`. I'm renaming the cache to RewardOrderAdCache with `getInstance`, `putAdBean` and `getAdBean`, and the login result to AliLoginResult. IAliCallback's signature changes with it, and the override here has to follow.

This is a rename only. The null guard on orderId in `getAdBean` and the ConcurrentHashMap storage stay as they are. Because the classes are renamed and the interface's signature changes, every user must move together in the same step, or the build breaks. That covers AdLoader's put, UserService's `bindAli`, CoinJobsTest's setup and the IAliCallback implementations. Other implementations of IAliCallback elsewhere probably need the same parameter update and still need a look. The existing CoinJobsTest should keep passing once its setup calls `putAdBean`. It shows that a cached ad bean is still found by order id and the balance still updates.